The CL repository's public helpers have misspelled names: clTimeConvector and clAdUrlConvector instead of "Converter". A few other identifiers in the codebase are also misspelled, for example TimeUtil.coverToMinutes. These typos make the API harder to find and read. Callers should see correctly spelled names, the behaviour should stay the same, and the existing tests should keep passing against the corrected names.

ClApiRepository currently exposes clTimeConvector and clAdUrlConvector. The first turns strings like "2024-01-02T03:04:05.678+0000" into epoch-second strings and gives back an empty string for forms it does not parse, such as a trailing "Z". The second wraps a possibly-null URL in a list of ad-url objects. getActivityDetail calls both for the actual and scheduled times and for the ad URLs. I am renaming them to clTimeConverter and clAdUrlConverter, and I will do a plain rename rather than keep deprecated aliases. The object is internal to the app, so compatibility shims would just preserve the typo. While in the same object, I'm also fixing isUpdateing. I'm tidying a few spots in passing: the redundant let in getClDetailGameData, the extra parentheses in the create call, and the needless !! on contestsData, which is already null-checked.

This test file only references the renamed functions, so it needs a mechanical rename at every call site. The assertions should stay identical. Both offsets must still map to "1704164645", the "Z" form must still yield "", a null ad URL must give an empty list, and the detail's end time must still fall back to the converted scheduledEnd. Other callers of these helpers elsewhere in the project probably need the same rename, and I should grep for "Convector" to catch them. The rename carries no behaviour change, so these unchanged assertions are what prove it.